The serializer for the telemetry states that are kept as plain strings cannot be used with the kotlinx.serialization library as it stands. Its decoder and encoder calls go through short, unclear method names that the library's CompositeDecoder and CompositeEncoder do not have, and one method carries an override marker for something the interface probably does not declare. Because of this, the twelve state fields of an api/v1/telemetry reply (state, electrolyser, curve, ui_state and the rest) cannot be read as strings or written back. The serializer should work directly against the library, with the same wire behaviour it is meant to have.

The serializer decodes twelve nullable strings. It opens a structure on the descriptor and loops over element indexes until it gets -1. Each index from 0 to 11 writes to its own local, passing the current value back in, and sets one bit in seenMask. Per the comment, any index above 11 throws UnknownFieldException. Encoding writes all twelve fields in index order and then ends the structure. The logic is fine. The problem is that the calls on the composite decoder and encoder use names that are unclear: v, X and a0 on the decoder side, A on the encoder side. Those names are not part of the kotlinx interfaces, so this class only works if something supplies them. There is also an @Override on the empty method e(), which GeneratedSerializer probably does not declare, and that would stop the class from compiling.

The meaning of each name is clear from how it is used. The encoder wrapper that turns up alongside this work defines A as a forwarder to encodeNullableSerializableElement. On the decoder side, a0 takes the descriptor, an index, StringSerializer and the previous value, which is exactly the shape of decodeNullableSerializableElement. X returns the next element index, so it is decodeElementIndex. v is called once right after beginStructure and its result is ignored, which matches decodeSequentially. The new boolean metrics serializer already calls the library by these real names.

I could put a matching decoder wrapper next to the encoder one and leave this class alone, but that keeps an extra layer whose only purpose is translating names, and every reader would still have to decode what a0 means. Calling the library methods directly is smaller and easier to read. For e(), I keep the method but drop the @Override annotation rather than removing the method. Something else may still call e(), and I would check that before deleting it.

The mapping between indexes and fields has to stay exactly as it is. The locals are declared in a different order from the indexes (recombiner first, although it is index 9), so when I rewrite each case I only change the method name and leave the index, the target local and the mask bit untouched: 1 for state up through 2048 for uiState. On the encoder side the same holds. Index 0 is state and index 11 is uiState, with stringSerializer passed for every field. A repeated key still overwrites its local and leaves the bit set. A null value still decodes to null, because the call is the nullable variant.

Nothing else in this class needs to change. The descriptor, the default branch and the constructor call after the loop stay as they are. Any other serializer that relies on the same short names probably needs the same treatment, and I need to check those separately.

A test should decode a full telemetry reply that contains all twelve state keys, with ignoreUnknownKeys set since the reply carries many other fields, and check that specific fields come out as the expected strings. Curve is a good choice because it sits at index 10, and a wrong index would put "ramp_down" in a different field. The test should then encode the object back and confirm that all twelve keys appear with the same values. It is also worth checking that a reply missing one state key leaves that field null instead of failing.